On the rank screen, the signed-in voter's own entry isn't visually distinguished from anyone else's, so people have to hunt for themselves in the list. The voter's own rank should appear at the head of the list and be tinted a soft green, while other rows keep a plain white background.

In RankViewModel's per-item model, _itemBackgroundResource is a lazily created MutableLiveData<Int> with no initial value. Unlike _rate, which is seeded from rankItem.winRate, nothing seeds the background, so every row gets the same look whatever rankItem.isMyRank says. The simplest fix is to give it an initial value when it is first read: the colour #DEEDDB when isMyRank is true, otherwise #FFFFFF, parsed with Color.parseColor. That mirrors how _rate is already initialised, and it avoids adding any separate update path. The name says "Resource", but the value is a colour int. The layout binding probably needs a look to confirm it applies this as a background colour, not as a drawable resource id.

The test should log in as "bob", cast a vote so bob has a rank entry, then show RankFragment. It should assert that bob's row background is a ColorDrawable of #DEEDDB and that another voter's row ("Mina") is Color.WHITE. This needs the VoteRepository import and the graphics imports. Whether bob's entry actually sorts to the top is up to the rank data source, which still needs checking. This test only pins down the tint.